Saving edits to the eGuide resource bundles fails when the web application is installed under a directory whose path contains spaces or other characters that get percent-encoded in URLs. In that case the properties file cannot be found or written. Separately, the servlet utility opens file streams to load and store these properties without ever closing them, which leaks file handles and can leave files locked. Both the path handling and the stream handling should be fixed, so that editing and creating bundles works from any install location and releases its files every time.

In the two places that turn a resource URL into a filesystem path, the code finds the first colon in sPathUrl and keeps everything after it as the path, then builds a File from that string. A URL keeps its percent-encoding, so a directory like "My Apps" comes through as "My%20Apps", and the File points at a location that does not exist. Storing to it then throws, or opening it fails, so the bundle edit breaks whenever the deployment path holds such characters.

The fix is to decode the text after the scheme before handing it to File. I would use URLDecoder.decode with "UTF-8". That class is built for form encoding, so it turns a literal '+' into a space, and a real file name may well contain a plus. So I first replace every '+' with "%2B", which decodes back to '+'. A URI-based conversion would be another option, but the code already works with raw strings and a colon index, and I want to keep that shape rather than change how the path is derived. Decode with the "UTF-8" name can throw UnsupportedEncodingException, an IOException subtype. I still need to check that both methods already declare or catch IOException, which they probably do because they open files.

The leaks show up in many spots. The properties loader wraps a FileInputStream but never closes it. The bundle-updating loops, the new-bundle creation and the single-file store all pass a fresh FileOutputStream straight into property.store and drop it. In each case I will keep the stream in a local and close it in a finally block right after load or store. Try-with-resources would be neater, but the file uses explicit try/catch everywhere and may target an older Java level, so the plain finally form is the cautious choice. In the loader I put the inner try/finally inside the try block of the existing IOException catch, so a failed close is logged the same way as a failed load.

Edge cases: a path with no colon gives an indexOf result of -1, and substring(0) keeps the whole string as before, now decoded. Decoding a path that has no escapes leaves it unchanged, so normal installs behave as they did. A stray '%' that is not followed by two hex digits would now make decode throw IllegalArgumentException. That is a change in behavior, though it is unlikely for a URL produced by the class loader.

A test should resolve a resource under a temporary directory whose name has a space and a plus, run the update and file-name paths, and check that the right file is changed. It should also check that the files can be deleted or renamed right away, which on platforms that lock open files shows the streams were closed.